The share screen's download-and-share path relies on helpers with unclear names, and the progress-and-completion check reads fields whose meaning is unclear. The storage permission dialog is also opened and closed through methods that no longer match the dialog's API. The wanted outcome is a presenter that uses the project's real download library and the permission dialog's current show and dismiss methods, so the code reads plainly and builds against the same APIs as the other presenters that are moving the same way.

Right now SharePresenter downloads the remote file through `da0.d_2.p(appUrl)` and gets values of type `da0.b_2`. From those it reads `c()` and `b()` as the current and maximum size. When they are equal it shows the "done" toast and goes on to the extension and sharing logic. Nobody can tell from these names what is being called. Several other presenters are dropping calls with unclear names for the library's readable API: `FileUtils.copy`, `FFmpeg.getMediaInformation`, `requestEach`, `R.string`. This file should follow the same pattern. The permission dialog calls `showDialog()` and `dismissDialog()`. VideoToAudioPresenter already calls `dismiss()` on its dialog, so I'll use `show()` and `dismiss()` here too.

The download library is rxdownload4, so I'll call `RxDownloadKt.download(appUrl)` and receive `Progress`. The completion check stays `getDownloadSize() == getTotalSize()`, and the compose with `rxFlowableSchedulerHelper()` stays as it is. That only works if `download` returns a Flowable, which rxdownload4 does. I'm keeping the existing subscribe lambdas and the error path. I'm not adding a different equality check or a separate completion callback, because that would change behaviour, and the goal is a rename with no behaviour change.

One edge case: if the total size is unknown it may be reported as 0 or -1. In that case the equality check might fire too early or never fire. The old code has the same weakness, and I'm leaving it as it is. A test should check three things. Completion is detected when the two sizes match. Progress events with smaller counts do not trigger sharing. The permission dialog is dismissed on the result and shown on request. Other callers of `showDialog` or `dismissDialog` on PermissionApplyDialog still need to be checked.